The wallet screen's recharge-amount grid is built with the adapter that belongs to the score screen. The wallet fragment therefore depends on score-screen code, and any change to that adapter's item layout or binding quietly alters the wallet tiles too. The wallet grid should use an adapter owned by the wallet feature, while keeping the same tiles, selection behaviour and spacing. That way the two screens can evolve independently.

Right now WalletFragment imports ScoreAdapter from the score package and uses it for mRecyclerView in a three-column GridLayoutManager. It feeds it rechargeAmountModelList, hangs the tile-selection click listener on it, and reads its headerLayoutCount when building the SpaceItemDecoration. The fragment works, but it is coupled to another screen's adapter. That is the whole need: the wallet grid's look and behaviour should not change whenever the score screen changes.

I'll point the fragment at a WalletAdapter. It is referenced without an import, so it probably sits in the same package as the fragment. It needs to expose the same surface the fragment relies on: setNewData, setOnItemClickListener with the (adapter, view, position) lambda, and headerLayoutCount. Those look like the usual base-adapter API, so a wallet adapter built on the same base should fit. I'm not going to share or generalise ScoreAdapter, because that would keep the two screens tied together. The change in the fragment is just a rename of the local variable and the one-line swap of the constructor, and the ScoreAdapter import goes away.

Nothing else in the click handler changes. It still picks the model at the given position and resets the flags so only one tile is selected. The decoration still takes headerLayoutCount from the adapter, so if WalletAdapter ever adds headers, the spacing follows. I still need to check that WalletAdapter binds RechargeAmountModel and its selection flag the same way ScoreAdapter did. A test should confirm that tapping a tile selects exactly that one and redraws the list, and that spacing stays the same with zero headers.